The import-course dialog on the product details screen does not survive the activity being recreated. If the user rotates the device, or the system restores the screen, while the dialog is open, the app cannot rebuild the dialog, and the package details and content summary it was showing are lost. The dialog should come back after rotation or restore, still showing the same package title and content counts. The rest of the import flow, including the success sheet's publish button, should keep working. A regression test should cover the recreated dialog.

ImportCourseDialog currently takes its RespPackageDetails and Summary as constructor properties and has no no-argument constructor. When the activity is recreated, the FragmentManager rebuilds each fragment by reflection through its no-argument constructor. For this dialog that step fails, and even if it succeeded, the two objects would not come back, because they only ever existed as constructor fields. That is the whole cause: the data lives outside the fragment's saved state.

My fix is to give the class an empty primary constructor and a secondary constructor with the same two parameters. The secondary constructor puts both objects into the arguments bundle. respPackageDetails and summary become getters that read from the arguments. The companion factory pattern that ImportSuccessBottomSheetFragment uses with newInstance would also work. I prefer keeping the two-argument constructor because existing call sites do not have to change, and the arguments bundle is still what the system saves and restores.

Putting the objects into a Bundle means they must be Parcelable or Serializable. Serializable is the smaller change for Gson data classes: I mark RespPackageDetails and its nested Data as Serializable, along with Settings, its nested Permissions, and OrgDetails, because Java serialization fails on any non-serializable field in the graph. Summary also has to be Serializable. I still need to check whether it already is, and whether Data holds any other nested types or collections whose element types need the same treatment. Fields left null by Gson serialize fine, which matters because the payloads are sparse.

The getters cast with as. If arguments were ever missing, they would throw instead of returning null. That is acceptable, because every construction path now goes through the secondary constructor, and the system restores the bundle on recreation.

The test belongs in the existing CrossSellingJobTest scenario. It builds CrossSellingProductDetailsActivity, shows ImportCourseDialog under the tag "ImportCourse" with a small Gson-parsed payload carrying the title "Physics crash course" and permissions, and passes Summary(2, 0, 0, 0, 0). It then shows the success sheet as before, idles the looper, and recreates the activity once. On the recreated activity it looks up the dialog by tag and asserts that tvPkgTitle reads "Physics crash course" and tvVideosCount reads "2 Videos". Those assertions show that both arguments made it through serialization and into the rebuilt view. After that, the existing check on the same recreated activity should still find the "import success" sheet, click btnPublish, and see the next started details activity receive pkg_id "pkg-2". Recreating only once keeps both fragments in one restore pass.